The session cache DAOs extend an unclearly named base type and override single-letter methods like a, b, c and d. Their properties and statement wrapper types are just as opaque, so it is hard to tell which override does what. They should build against greenDAO's own AbstractDao, DaoConfig, DatabaseStatement and Property types and implement its full contract, including filling an existing entity from a cursor and declaring that entities can be updated. Then the DAOs compile against the real library, DaoSession can use them normally, and future edits follow the library's documented method names.

Today NextSessionCacheDao extends a_2 and takes a u.b.b.i.a_2 config. It has two overloads for binding an entity. One overload of a works on a plain SQLiteStatement. The other works on a u.b.b.g.c and reaches through its field a to call clearBindings, bindLong and bindString. The same name a is also used for the cursor reader that builds a new NextSessionCache, and for the key update after insert. The key reader is b, the key getter is c and hasKey is d. The Properties entries are typed as u.b.b.f. What each of these is meant to be is unclear from the names. The shapes line up with greenDAO's AbstractDao contract, though, so I am mapping each one onto the library's real type and method name.

The base becomes AbstractDao and the constructor takes DaoConfig. The overloads are renamed: bindValues for both statement kinds, readEntity for the reader, then updateKeyAfterInsert, readKey, getKey and hasKey. The Property constructor arguments stay exactly as they are. Because DatabaseStatement exposes clearBindings, bindLong and bindString directly, the second bindValues calls them on db instead of going through a field. The slot numbers and null guards stay the same in both overloads, and clearBindings still runs first, so a skipped null field binds as NULL. I could keep a private adapter around the old wrapper type instead, but that keeps the opaque type alive for no gain. I also keep every @Override, so the compiler flags any name or signature that does not match the library.

The library's contract also needs two members the class lacks. One is a readEntity that fills an existing entity from a cursor; AbstractDao presumably uses it when it refreshes or reloads into an instance it already holds. I write it to read the same columns, at the same offsets and in the same order, as the constructing reader. It calls each setter with null when the column is null, so a stale value on the passed entity is overwritten, not kept. The other is isEntityUpdateable, returning true, since the entity has setters for every field. I make it protected final, which I expect matches how the library declares it. That still needs a check when compiling.

Some behaviour stays as it is and is worth keeping in mind. hasKey still casts and dereferences without a null check, so a null argument throws, as the comment says. getKey returns null for a null entity or a missing id. updateKeyAfterInsert writes rowId into the id and returns it. The offset argument in every reader lets these columns start partway through a wider row.

The same treatment goes to PreSessionCacheDao, SessionCardCacheDao and LocalBindDeviceDao. In SessionCardCacheDao the fill reader stops at sessionSide, because that table has no time column. In LocalBindDeviceDao the autoConnect slot is always bound as 1 or 0. Beyond those, DaoSession and DaoMaster probably construct these DAOs from configs of the old type and refer to the old base type, so they need a look. So does any query code that uses the Properties fields, since they now have the Property type.

A test should insert an entity with some null fields, then another, and confirm the second row holds NULL in those slots rather than the first entity's values. It should check this through both bindValues paths if both can be reached. It should load rows with a nonzero offset and confirm that both readers agree field for field, including time at offset plus five. It should confirm that the fill reader clears a field that was set on the entity before. Finally it should confirm that after insert the returned key equals the id on the entity.